When a screen that watches the home key closes, its home-key listener stays registered with the application context. Closed screens then keep reacting to home presses and leak receivers. Once a screen is destroyed, it should stop listening for the home key.

Right now homeButtonClick in HomeActivity creates a HomeWatcher as a local variable and registers it with the application context. HomeWatcher.startWatch registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS, but it uses an anonymous instance that nothing keeps a reference to. No code can unregister it. Every time a screen is created, another receiver is added, and each one outlives its screen. HelpActivity, OfferDetailActivity, RechargeRequestActivity and WalletRequestActivity use the same pattern.

I want HomeWatcher to hold its receiver in a field and offer a stopWatch that unregisters it. Each screen then keeps its watcher in a field instead of a local, and calls stopWatch in onDestroy. HomeActivity has no onDestroy yet, so I add one. The other four screens already override it and get the call appended. One thing still needs a look: that homeButtonClick always runs and startWatch always gets called before onDestroy. If not, the field is null, or unregisterReceiver throws for a receiver that was never registered. A Robolectric test should set up, pause, stop and destroy each of the five screens. It should then assert that the application has no receiver left for ACTION_CLOSE_SYSTEM_DIALOGS.